ItemDiffCallback relies on an unclear helper, z3.f_2.b, for its content comparison, and it imports RecyclerItem from a package the rest of the code is moving away from. The callback should use the same RecyclerItem type as the models and a readable equality check, so the adapter stays consistent and easy to follow.

Right now areContentsTheSame passes the old and new items at the given positions to z3.f_2.b. That call is probably a null-tolerant equals, but the name says nothing. The callback's lists are typed with item.RecyclerItem, while Card now implements og.RecyclerItem. If these are different types, the callback can't take the model lists. So I'll switch the import to og.RecyclerItem and call Intrinsics.areEqual, which is what the sibling files now use for the same kind of helper calls.

The behaviour should stay the same. areEqual returns true when both items are null and otherwise defers to equals. A row still rebinds only when equals returns false. I still need to check that no other code refers to item.RecyclerItem, and that the RecyclerItem implementations define equals by content. A test should confirm that equal items skip the rebind, changed items trigger it, and a pair of nulls counts as equal.